Running a command through a connection sometimes sends the wrong request. If the command's name also appears earlier in the connection's XML file, for instance as a cabinet name that an earlier reply stored, the caller's input goes into the wrong entry. Input carrying several password elements also reaches the server with only the first password intact. An unknown command name should fail with the "Command_Not_Found" message and leave the stored file unchanged. Each command should send exactly its own input, with every password delivered whole, because otherwise administrators act on the wrong cabinet or user.

In ConnProperty.executeCommand, once the parser finds the command whose Name matches, the code anchors on OutputXML.indexOf(command). That is the first place the command text appears anywhere in the XML, not the matched command's own entry. The "<Input>" searched for after that point can belong to another command, so the caller's input replaces the wrong Input body. A cabinet named "TestCabinet" stored after GetCabinetList is enough to trigger this. The fix is to anchor on CommandList, the matched command's own body, rather than hunting for the name. A more specific text search would still collide with some other content.

The password handling has a second fault. The loops over PASSWORD, USERPASSWORD and CABINETUSERPASSWORD replace each value with its encoded form but keep searching the stale uppercase copy, tempStr1, starting at the old endIndex. The encoded value may differ in length, so for the second occurrence of a tag the positions no longer fit the new text and the value is cut badly. I'll refresh tempStr1 after each replacement and resume right after the encoded value, at startIndex plus the tag length plus 2 plus the encoded length. ServerAdmin has the mirror bug on the way out: it decodes to clear text but keeps fromIndex = toIndex against an old newString. It needs the same refresh and offset. While in ServerAdmin, I'll also fix that writeXML's return value is thrown away, so the following status check tests a stale status.

For an unknown name, the code should probably throw an AdminException carrying the "Command_Not_Found" text before anything is written back. The rewrite of the stored file then happens only after a match is confirmed. I still need to check that the tail of executeCommand does this.

The test will build a ServerAdmin with byte-array streams and feed it length-prefixed UTF-8 replies. It runs against a file from GenerateFile. First it calls GetCabinetList so that "TestCabinet" lands in the XML. It then runs a "TestCabinet" command and checks that the sent bytes contain its docs CabinetName. Next it runs GetUserList with two Password elements and checks that both, super123 and other, arrive in clear text, which covers the encode and decode round trip. Finally it checks that NoSuchCommand fails with the Command_Not_Found message and that the file length is unchanged.